The ad slot config stores the caller's requested ad width in a field called "orientation", and the server's imageSizeY in a field called "imageCount". The feed and interaction ad code then reads these as the express view width and height. Anyone reading or calling this code is misled: loadFeedAd takes an "orientation" argument that is really a width in dp, and interaction ads pass an "image count" as a height. Rename these so that the names describe what the values are, with no change in behaviour, so future edits don't misuse them.

In FeedAdManager the config getter getOrientation() is used as a width in several places. It is the default width in the margin-rule switch and in the second style switch. In loadInfoStreamExpress it is the width for STYLE_120 and for the default case. It is passed to NativeExpressAD2.setAdSize as the width, with -2 as the height. In loadInteractionAd, setExpressViewAcceptedSize gets getOrientation() as the width and getImageCount() as the height. Upstream, FeedAdLoader.load takes an int called orientation from the caller and stores it on every slot. It also stores the server's imageSizeY through setImageCount. AdManager.loadFeedAd forwards a parameter with the same misleading name. So the values are already a width and a height, and only the names are wrong. The comments in FeedAdManager repeat the wrong names.

I want to rename the bean accessors to getImageWidth/setImageWidth and getImageHeight/setImageHeight. I also want to rename the loader and AdManager parameters to adWidth. Another option is to keep the old accessors and add aliases, or to only fix the local parameter names. That would leave two names for one field, and readers would still meet getOrientation at the call sites. A full rename is cheap because the field is only reached through these accessors. The bean already has separate getWidth/setWidth accessors, which AdCacheInfo copies, so the new names must be imageWidth and imageHeight. A plain width name would clash with them.

What else has to change: the bean class that defines the accessors, and the AdCacheInfo copy constructor, which must copy imageHeight and imageWidth. Every reader of getOrientation and getImageCount also has to move over. Other loaders, such as the reward video path that uses the server's imageSizeX, probably set these fields too, and I still need to grep for them. The comments in FeedAdManager must say getImageWidth and getImageHeight. The loadFeedAd signature keeps its position and int type, so outside callers still compile. Only the parameter name changes.

No behaviour should change. One odd case stays as it is: any real "orientation" or "image count" meaning that a caller might have relied on. A search should confirm that nothing reads these fields as an orientation enum. A test should check that the width passed to loadFeedAd reaches setExpressViewAcceptedSize and setAdSize unchanged. It should also check that imageSizeY becomes the interaction ad height. And it should check that the AdCacheInfo copy keeps both the image width and height.